The app turns a number of seconds into the "7 h 05 m" style text in three places: the records list, the running sleep duration on the main screen, and the day and night sleep totals on the statistics screen. Each place has its own copy of that logic. They match today, but any fix or wording change must be made three times and can easily drift apart. All three screens should always show durations exactly as the records list does, with one shared definition of that format.

The statistics fragment has a private secondsToHourMinStr that takes a long. It shows hours only when positive, pads minutes 1–9 with a zero, and adds the localized hour and minute words. MainFragment's durationSince repeats the same steps inline on an int. RecordsRvAdapter has its own private secondsToHourMinStr(int), whose doc comment gives the rule and examples. It is an instance method that reads the adapter's context field. The three copies exist only because the adapter's version is private and tied to that instance.

I could move the logic into AppUtils, which the statistics fragment already imports. But the adapter's method is the one the comments call the reference ("as the records list shows"), and it already carries the documented contract. So I'll make it public static and pass the Context in. The adapter's own call site then passes its context, and the two fragments call it with getContext(). That removes both copies and keeps a single documented definition.

Edge cases: the statistics totals are longs, so I cast them to int. That is fine for sleep totals, which are far below the int range. getContext() can return null if the fragment is detached. Both fragment call sites probably run only while attached, but that still needs a look. The adapter's comment notes that an end before the start gives a negative value. I'm not changing that behaviour here, only sharing it. A test should pin the documented outputs through the shared method: 3900 s gives "1 h 05 m", 2700 s gives "45 m", and 30 s gives "0 m". It should also check that the statistics sleep labels use the same format.